The loyalty reward navigation routes (rank up, gift reveal, mystery box, claim reward and activation gift) are not registered properly for serialization. Each registrar in `LoyaltyRewardNavRoutes` calls an unclear `c` method on the serializers module builder instead of the builder's real registration call, and the file also refers to shared composable content (`thematicsAllocationContent`, `profileContent` in `AppComposableSingletons`) that it does not import. As a result, these routes cannot be built or resolved when navigating. Each route should be registered with its own serializer so that navigation to these screens works.

Right now each nested registrar (`RankUpRegistrar`, `GiftRevealRegistrar`, `MysteryBoxRegistrar`, `ClaimRewardRegistrar`, `ActivationGiftRegistrar`) implements `(SerializersModuleBuilder) -> Unit`. In `invoke`, it calls `builder.c(SomeRoute::class, SomeRoute.serializer())`. The name `c` is unclear. The kotlinx `SerializersModuleBuilder` API for registering a class with an explicit serializer is `contextual(kClass, serializer)`, which takes exactly the arguments already passed here. So the fix is to call `contextual` in all five registrars and keep the class and serializer arguments as they are. I am not adding `polymorphic` registration, because nothing here declares a base type. The route lookup probably resolves each route by its concrete class, which is what a contextual registration provides.

The same file probably uses `thematicsAllocationContent` and `profileContent` from `AppComposableSingletons` further down, for example when it builds the route configs. Without imports for them the file would not compile, so I am adding both imports at the top. It would be worth checking that nothing else in the project still calls a `c` extension on the builder and that no leftover helper by that name conflicts with the fix. Also, if the same registrar pattern exists in other route source classes, they probably need the same correction.

Edge cases: registering the same class twice in one module with a different serializer throws. So I need to make sure that no two registrars register the same route class with different serializers. A test should build a `SerializersModule` from each registrar and assert that `getContextual(RankUpRoute::class)` (and the same for the other four routes) returns that route's serializer. It should also round-trip at least one route instance through a `Json` configured with that module, to confirm that navigation arguments survive encoding and decoding.